Several places in the client expect the main client class to offer three helpers that it lacks today. The drag code needs to know which component a press moves. The native set-up step needs to rebuild the tick timer once the native library is loaded. The interface drawing code needs a way to draw a group's items inside a clip rectangle. Until these helpers exist, those callers cannot be built. Dragging, timer accuracy and nested interface drawing all depend on them.

The client class already has getFlags. It looks up a component's event settings in componentEvents under the key (hashSaltA << 32) + childIndex, and falls back to the component's own definitionKey. The drag start in ResourceDecoder.resolveComponent needs a yes or no from those settings: does this component move itself, or does the script-set drag parent move? I'll add findActor on top of getFlags. It returns the component when getPrimary((byte) 0) is non-zero and null otherwise. I can't tell which bit means "draggable", so I treat any set bit as enough and mark that as a guess in the doc comment. Narrowing it to one bit with nothing to confirm it would risk breaking drags that do work.

For the native set-up, ClientBootstrap reaches the client through NodeList2.clientRef. Once jaclib is loaded, the timer made at start-up should be made again, so I'll set ComponentSet.sharedStore to GameTimer.create(). As I understand it, GameTimer.create uses the plain clock when the native counter is missing, so calling it early or twice does no harm. The guard byte is unused.

renderWidgetGroup passes its arguments to InterfaceRenderer.drawGroup in the same order. LayoutState.update does the same for drawItems. That keeps the drawing logic in one place, away from client. Tests should check that findActor gives the component for non-zero flags and null for zero, and that a componentEvents override wins over definitionKey. They should also check that prepare puts a new timer in sharedStore.